The fragments that host the tabbed ViewPager2 screens name their view-binding fields with numbered placeholders such as binding11, binding12, binding13 and binding131. The numbers say nothing about which layout the field holds, so anyone reading or changing the tab, pager and indicator wiring has to scroll up to the cast to find out what the binding is. This is the same across several sibling fragments, which makes them easy to mix up. The binding fields should have names that say what they are, with no change in behaviour.

In this tab fragment the field binding13 holds the FragmentStatesTagBinding. It is cast from getBinding() once during setup and then used everywhere else. The fragment sets the MagicIndicator's navigator. It turns off user swiping on the pager, sets the offscreen limit to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT and installs a FragmentStateAdapter. It then registers a page-change callback that forwards scroll state, offsets and selection to the indicator, and in onPageSelected it stores games.get(position).getGameType() as the page number. setCurrentTab also goes through the same field. The code works. The only trouble is the name: binding13 reads like an arbitrary counter, and its siblings binding11, binding12 and binding131 in the other fragments make it worse, since nothing connects a number to a layout.

I'll rename the field to tagBinding, because it binds the states-tag layout. In the sibling fragments I'll use contentBinding for the two content-tag fragments and planBinding for PlanFragment. I'm keeping the field as a field and not switching to a local variable in the setup method. The anonymous page-change callback and setCurrentTab both read it after setup, so it has to stay an instance member. I'm also not changing its visibility or its type. The rename should be the only difference, so the review stays simple and there is no risk of changing behaviour.

This is a straight identifier rename, so the main risk is a stray old reference that breaks compilation. In this file that means the cast, the indicator setup, the pager setup, all three forwarded callbacks and setCurrentTab. In the other fragments the public fields are the concern: PlanFragment's binding131 and OtherStatesTagContentFragment's binding11 are public, so any outside code that reaches into them by name probably needs updating too, and I still need to search the project for that. The setVariable calls that use raw ids such as 87, 67 and 17 stay as they are. I'm only changing the receiver name, not the binding ids.

No new behaviour needs a test. A successful build is the real check, because it proves every reference resolves. Beyond that, a quick manual pass on the tab screens should confirm nothing moved. Tapping a title should still switch pages. The indicator should still follow the pager. The stored page number should still be the selected game's type and not the page index. The content fragment should still open on its second tab.